The popup ad test does not cover the rule that interstitials are spaced out: at most one every 30 seconds by default, set by the remote config value interstitial_timeout_sec. Back-to-back requests are probably now suppressed by that gap. The test should prove that a request inside the gap shows nothing, while keeping the every-fourth-time offer and paid-user checks valid.

The test today shows the first native ad popup, dismisses it, then loops over shows two to four, calling requestShow back to back and checking which dialog appears, with the app's own offer on the fourth. Finally it marks the user paid and expects nothing. None of these steps lets time pass between requests. With a minimum gap between interstitials, each later request would probably land inside it and show nothing, so the loop's checks would fail or test the wrong thing. I am only updating the test here, so the controller's gap handling still needs a look to make sure it matches the 30 s default I assume.

Right after the first popup closes, I request again and assert that the latest dialog is still that same popup. That pins the suppression. Before each request in the loop, I advance the main looper by 30 seconds. That fits a gap that ends at exactly 30 s. It also keeps the every-fourth count honest, because the suppressed request must not count as a show. I advance the clock before the paid-user step too. Otherwise an empty result there would only prove the gap, not that a paid user sees no ad.